The points-mall tests check that an exchange deducts points and records an order, but they never check when that order or its points record is dated, and they stop before the payment finishes. A record carrying the wrong time, or a success page that fails when it asks for gifts on a points order, would go unnoticed. The tests should confirm that both the points-detail record and the placed exchange order carry the current time. They should also follow the exchange on to the pay-success page and confirm that the page reports no gifts rather than an error.

Today the detail test waits for the integral record list and checks only that the first item's integral is "-200". The exchange test submits the payment sheet, waits for the user to have `integral_orders`, and checks the remaining integral of 200 and the goods_id "501". Nothing looks at `add_time`, and nothing follows what the order screen starts after a successful pay. The fake server's timestamps could be stale, or in a form the app cannot read, and the tests would still pass. A gift lookup that a points order cannot answer would also slip through.

For the times, the record's `getAdd_time()` and the order's `add_time` are strings in "yyyy-MM-dd HH:mm:ss". I'll add a small helper, `epochSeconds`, that swaps the space for 'T', parses with `LocalDateTime`, and converts through the system default zone. The server probably formats in local time, so using the system zone should match it. An exact comparison would be brittle, so I'll assert the difference from `System.currentTimeMillis() / 1000` is under 120 seconds. That is loose enough for slow runs but still catches a fixed or epoch-zero date. I'll pull the placed order into a local `JsonObject` so the goods_id and time checks share it.

For the payment flow, I'll wait until the order activity starts something, assert it is `CashierPaySuccessActivity`, and build that activity with the same intent. The page seems to report its gift lookup only through log lines under the tag "TAG". So I'll wait for a message starting with "initGiftInfo" or "onError", which keeps a failure from hanging the wait. Then I'll require the exact "initGiftInfo: isShow==false". That pins down that the gifts call succeeds and shows nothing for a points order. Whether the server stub answers that gifts request still needs a look.